The EasyPromo tests cover opening a promotion and a closed promotion refusing participation, but nothing covers the receipt-sending flow once a user is already taking part. A regression could break sending a receipt by QR code, sending one by photo, listing the sent receipts, or opening a receipt's detail, and no test would catch it. I want an end-to-end test where a participating user sends one receipt each way, sees both in the list, and opens each. The electronic receipt should open its own detail screen. The photo receipt should show the pending-receipt text.

The existing EasyPromoTest signs in, opens PromocaoActivity through open(), and walks between activities with next(), returnTo(), waitForNextActivity() and launch(). It reads screen text with texts() and shows the backend state through promos(). No test puts the user in a state where they are already participating in a promotion. So the screen that offers "Notas enviadas" and the button to add a receipt is never reached, and the whole receipt-sending path is untested.

First I need a participating user. The backend keeps participacoes as a map from token to a map of promotion id to EasyPromoRoutes.Participacao. A small participando(token, promo) helper can fill that in directly, using computeIfAbsent so it does not clobber an existing entry. The map is shared with the backend threads, so the mutation is synchronized on promos(), the same lock the assertions use. Going through the real participation screens would only repeat what other tests already do.

The QR path runs promocao, then novaNotaButton, then TipoEnvioNotasActivity.abrirLeitorQrCode, then NotasActivity. NotasActivity should start BarcodeActivity, and I check that by class name. Rather than drive a real scanner, I deliver a result with a BarcodeResult holding an NFC-e URL. Its result code is 0, which is probably whatever the scanner really returns. That result should produce one list item.

The photo path opens the chooser again from the action_adicionar menu and calls abrirCameraFotoNota. On first use that shows InstrucoesActivity. I advance it three times and then return to NotasActivity, which should fire ACTION_IMAGE_CAPTURE. Robolectric has no camera, so I write a real JPEG to image.jpg under the app's external pictures directory, where the activity probably expects the capture. Then I send RESULT_OK. Two checks pin this down: the list reaches two items, and the backend records exactly one entry in fotos, which proves the upload happened.

To open each receipt I want a real tap, not a call into the adapter. Item clicks may come from a touch listener on the RecyclerView, and calling performClick on a child would skip that listener. So the tap helper finds the view by position through the layout manager and dispatches ACTION_DOWN and ACTION_UP just inside the item's top-left corner. It needs the list measured and laid out at 480 by 800 first, or findViewByPosition returns null.

The assertions should pin down three things. Tapping item 0, the QR receipt, starts NotaEletronicaActivity. Tapping item 1, the photo, opens NotaActivity, and its text contains R.string.ep_nota_pendente. I pass the collected texts as the assertion message so a failure shows what the screen actually rendered. The item order, QR receipt first and then photo, assumes the list shows receipts in sending order. If it sorts some other way, the positions need revisiting.